The static field in SearchActivity that holds the selected price buckets is named selectedPriceMap, but it is a List of SearchaniseBucket, not a map. The name misleads anyone reading or editing the filter code. The field should be named for what it is, with filtering behaviour unchanged.

SearchActivity keeps the selected price buckets in a public static List<SearchaniseBucket> called selectedPriceMap. It sits beside selectedProducttypeList and selectedVendorList, which are named as lists. The "Map" suffix suggests key/value lookups. In fact the code iterates it, matches buckets by getFrom(), removes single entries, and clears it. SearchFilterActivity currently keeps at most one bucket in it, since it calls clear() before add(). I am renaming it to selectedPriceList. I am not changing its type or its semantics, so that it matches the other selection fields and nothing else moves.

Because the field is public and static, I have to update every reference. In SearchActivity that is the declaration and the clear() in the query reset. SearchFilterActivity has several more: the reset whose effect stays even if the filter screen is left without applying, the checkbox binding loop, the remove-then-return loop, the clear/add on selection, and the loop that builds the price params. I should search the rest of the project for any remaining uses. No new test is needed beyond a successful compile and a quick check that price filtering still applies and resets as before.